The payment repository is still tied to an older second payment API interface and its models. Its call, response and instrument types have unclear names, and the way it reads HTTP results is hard to follow. The regenerated payment client uses standard Retrofit types and renames several endpoints and model fields. The repository should run entirely on that client, keeping its current behaviour: instrument rename and delete, card info, commissions, history-status polling, payment submission and logging. This matters because the old interface and models are being retired, and the repository would otherwise stop compiling against the current client.

Today `EpsPaymentRepository` takes a `PaymentApi2` and calls `paymentInstrumentsUpdate`, `paymentInstrumentsDelete`, `cardInfo`, `historyStatus` and `handleRequest` on it. Each returns a type spelled `n.d<T>`. The logging helpers `executeWithLog` and `executeAndLog` read the request URL through `call.request().k()`. They treat `response.f()` as success, take the body with `response.a()!!`, and build the error entry and `ApiException` from `response.b()` and `response.g()`. Those single-letter accessors are unclear, and nothing in this file explains them. Instruments are typed as `BankCardInstrumentEMP`, and statuses come from `HistoryStatusResponse.StatusEnum`.

The regenerated `swagger.eps.client.api.PaymentApi` is a plain Retrofit interface. Every method returns `retrofit2.Call`, and the methods are named `doPayment`, `getCardInfo`, `getHistoryStatus`, `getCommissionInfo` and `getPaymentResult`, plus `putPaymentInstrument` and `deletePaymentInstrument` for instruments. I'll inject that interface directly by its full name and drop the `PaymentApi2` import. `executeWithLog` becomes an extension on `retrofit2.Call<T>`, and `executeAndLog` takes a `retrofit2.Call<T>` parameter. They use `isSuccessful`, `body()`, `code()` and `message()`, and the Kotlin `url` property of the OkHttp request. I'm keeping both helpers rather than folding them into an RxJava call adapter, because the whole logging flow depends on running the call synchronously inside `executeAndLog`. The URL is captured first so the catch block can still log it, and a missing body still trips the `!!` and lands in that catch as an error Single. Non-success responses keep producing `ApiException(code, message)`. I'm only renaming accessors, not changing the control flow.

The model side moves as well. `BankCardInstrumentEMP` becomes `BankCardInstrument` everywhere: `updateInstrument`, `deleteInstrument`, `fetchInstrumentCommissions`, `fetchInstrumentsByPaymentId`, `extractInstruments`, `toPairList`, `pairInstrumentCommission` and `renameInstrument`. The new `HistoryStatusResponse` keeps `status`, but as `HistoryRecordResponse.StatusEnum`. So the PAID filter, the Google Pay fake status and the `pendingStatuses` array (IN_PROGRESS and IN_PROGRESS_PAYMASTER) all switch to that enum. Its `fee` is now `commission`, so the fake Google Pay response sets `commission = 0.0`.

On the payee side, the old `payeeCode` and `payeeAccount` accessors are replaced by `serviceCategoryCode` and `serviceCode`. That fits `getCommissionInfo`, whose query names are `serviceCategory` and `serviceId`. I'll keep the local names `payeeCode` and `payeeAccount` in both commission builders so the call sites stay readable, but the values now come from the new fields. I still need to check that `PayeeInfo` really carries the same codes under these names and not different data.

Outside this file, any caller that passes or receives `BankCardInstrumentEMP`, reads `fee`, or compares against `HistoryStatusResponse.StatusEnum` will break. The dependency wiring that currently supplies `PaymentApi2` also has to provide `PaymentApi`. Both still need a look. `doPayment` returns `Call<String>` as the result path, which matches how the repository already strips the uuid and polls `getPaymentResult` until the result code is no longer 9996.

Tests should pin down a few things. The fake Google Pay status should map success to PAID and failure to NOT_PAID, with a commission of 0.0. Only PAID entries should reach `paidPaymentsPublisher`, while the full list is still returned. A non-2xx response should log the code and message and yield an `ApiException` carrying both. A 2xx response with a null body should end as an error Single. The commission request should send `serviceCategoryCode` and `serviceCode` as its category and service parameters. Finally, polling should continue only for the two pending statuses.